When the character limit is set on the auto-counting edit text, the remaining-count label jumps back to the full limit, even if there is already text in the field. The counter should show what is actually left for the current text. Also, setting the text should not assume the passed value is non-null when placing the cursor.

Right now `setLimitCount` writes the raw `limitCount` into `limitCountView`, as its comment says, ignoring whatever is already typed. If the limit is set after text has been placed in the field, the label is wrong until the next keystroke. There is already an `updateCountText` helper that takes a length. It probably computes the remaining count the same way the text watcher does. I'll call it with `editText.getText().length()` so both paths agree, and update the comment to match. I need to check that `updateCountText` handles a length above the new limit sensibly, since `applyLimitFilter` only affects later input and probably doesn't trim existing text.

In `setEditText`, the cursor is placed using `value.length()`, which throws on null. The field's own text may also differ from `value` if a length filter is active. Taking the length from `editText.getText()` fixes both cases, though I still need to confirm `setText(null)` is handled by the widget. The existing comment about `value` not being null no longer holds. Tests should check that the label equals the limit minus the existing text's length after `setLimitCount`, and that the cursor lands at the end of the stored text.